The public field on RightsBody that holds an AssetInfo is called `config`. That name suggests configuration data, not asset information, and it makes the rights-parsing code confusing to read. I want the field renamed to `asset`, with behaviour unchanged, so the name reflects what it actually holds.

In RightsParser, two lookups walk document.key.body.config. One reads the context items from config.context.items, and the other reads config.keyInfos. Each guards the chain with null checks and returns false or null if a link is missing. The trouble is only the name. RightsBody declares the field as AssetInfo and its constructor takes an AssetInfo parameter, also called config, so anyone reading the parser would expect configuration settings rather than asset data. I am renaming the field and the constructor parameter to asset. A getter or a deprecated alias would leave two names for one thing in a small class whose fields are already public.

In this parser, each access moves from config to asset, including the null guards. The guards and early returns stay exactly as they are, so the method logic is untouched. This is a public field, so every other reference to body.config in the project will stop compiling and needs a look. The compiler should flag them all. A test should build a RightsBody through its constructor, run both parser lookups, and confirm they return the same results as before. It should also cover a null asset, which should return false for the context lookup and null for the keyInfos lookup.